In the underlying stock list, loading a later page that comes back empty, or hitting a network error while paging, hides every row already on screen and shows the "no records" layout. The list should stay visible in those cases. The empty layout should appear only when there are truly no rows loaded.

Right now the success callback checks whether `result.getStocks()` is null or has a size of zero or less. If so, it sets `listView` to GONE and `noRecodeLayout` to VISIBLE, no matter which page was asked for. The comment there even says "for later pages too". The failure callback does the same unconditionally after `onRefreshComplete()`. So reaching the end of the data by paging, or a single failed page load, wipes out a list that has rows in it.

My fix is to show the empty layout only when nothing is loaded. That means `adapter` is null, since it is built from the first non-empty page, or `adapter.getCount()` is 0. I apply the same guard in both callbacks. I'm not tracking the page index instead, because the adapter's count reflects what is actually displayed, including after a reset. The non-zero result code path still leaves the rows as they are. When the guard is skipped, I don't force the list back to VISIBLE, which is probably fine because it was never hidden. Tests should cover three cases: an empty first response shows the empty layout, an empty or failed second page keeps the rows, and a failure with no adapter shows the empty layout.